The vault grid adapter and several sibling adapters load thumbnails through an in-house image-request wrapper and use a general app-utilities class for dp conversion. Both helpers are being retired, so these adapters need to use the project's image library and utility helpers directly. Vault covers must look and behave exactly as they do today: square cells, the type's default image when there is no cover, the same placeholder, no memory caching, and the same view tags.

In onBindViewHolder, VaultAdapter sizes each image as a square. The side is the screen width minus AppUtils.dp2px(activity, 60), divided by two. When the cover path is null, it loads defRes through ImageRequestManager.withActivity(activity).loadResource and tags the view with a resource id. Otherwise it loads Uri.fromFile(new File(path)) with defRes as placeholder and tags the view with the path. Both branches skip the memory cache. The wrapper only passes calls through to Glide's builder: withActivity and withContext become Glide.with, loadResource becomes load, and in the intruder adapter noMemoryCache becomes skipMemoryCache. Keeping a private facade around that adds no behaviour is not worth it.

So I call Glide.with(activity) directly and keep every chained option as it is. For the size I switch to StringUtils.dpToPx with the same 60dp argument, so the formula stays (width − 60dp) / 2. The same swap goes into FolderListSelectAdapter, ItemIntruderSelfieImvAdapter, MediaGroupAdapter, MediaGridAdapter and ThemeAdapter. In those, the cover transforms become CenterCrop plus RoundedCornersTransformation, and the R imports must point at the com.brivanix.applock package. Any remaining ImageRequestManager or AppUtils callers in the project still need a check.

One risk: Glide.with on an activity that is already finishing may behave differently from the wrapper if the wrapper had a guard. I should look at that before deleting it. A test should check that the cell is square with the same pixel size as before. It should also check that a null path loads defRes and sets the resource-id tag, and that a real path sets the path tag while skipping the memory cache.